A fish tank whose egg slot already holds an egg should keep running its egg cycles and stack each new egg of the same kind onto that slot. Eggs should build up until a hopper or player takes them, instead of one egg blocking further output.

The existing test runs one full cycle, checks that slot 21 holds one egg, and then pulls that single egg out through the bottom face. Nothing checks what happens when a new cycle begins while the egg slot is still filled. That case matters in practice, because players can leave eggs sitting there. I need the tank to start a cycle on a non-empty egg slot and grow that stack, probably through the same kind-and-room check the aquarist table now does before it shrinks its input. I still need to look at where the tank's cycle start and egg insertion decide whether the output slot is free.

The test should keep the same egg reference and run cycles 2 through 10. Each cycle waits until the menu reports brewing, then ticks 12000 / 50 - 1 more, and the stack count must equal the cycle number. After that, a hopper removing 10 from slot 21 should get the whole stack and leave the slot empty. The test does not reach the stack limit or use a different egg kind. Those edges still need thought in the code: an egg of another kind or a full stack should not be lost.